The warehouse move-order test carries its own private routine for clicking a grid entry: it takes the "移库" label and walks up to the row that handles the click. Other screen tests probably need the same step. The test should use the project's shared way of finding the view that holds a word and clicking it, so that the logic is not copied from test to test.

Today CreateShiftWarehouseActivityTest finds the "移库" text in the warehouse home decor view and passes it to a private click helper. That helper starts at the label and climbs through parents while the current view has no click listeners and its parent is a View. It then calls performClick on whatever it stopped at. Two cases matter. If the label itself has a listener, the label is clicked. If no ancestor has one, the topmost View reached is clicked, which probably does nothing useful and only shows up later as a failed StartRun.follow. This is general grid behaviour, not something specific to this test, so I want to call the shared holderOf step in QuataZoSteps and then performClick on the view it returns, and delete the local copy.

I still need to check that holderOf resolves to the same holder as the parent walk, or the test will click a different view. Once the helper is gone, the android.view.View import may be unused and should be checked. The test should still confirm that clicking "移库" opens the records screen, that "新建" leads to the create screen, and that the backend receives switchWarehouse.movement.createOrder with toArea equal to 1.